Toast calls across the app still go through the old `ToastUtils2` class in `com.zenvetia.core.utils`. That name says nothing about what the class does. Every caller (presenters, activities, fragments, services, popups and the WeChat helpers) should use the toast helper under its new name. Each message text and the condition that triggers it should stay exactly as they are. This keeps toast code easy to find and read.

In SchedulePresenter the toasts come from `ToastUtils2.showToast(activity, ...)`. One is "网络断开连接" in the network error path, alongside `showNoDataView(true)` and `showNetworkError()`. The other is "没有更多课程了" when the `lessonAndMock` array is empty. In that case the request is still sent afterward. This is a pure rename to `ToastHelper`. I only change the import and the call sites and keep the call shape `showToast(context, message)`, so behaviour does not change. I don't add an alias or a deprecated wrapper for the old name, because that would leave two names for the same thing.

The same rename has to go through every Java and Kotlin caller. That includes the ones that pass a string resource id, like LevelLeftFragment, and the ones that post to the UI thread or a handler. Any caller left on the old import will stop compiling, so I'll search the whole project for `ToastUtils2`, including code outside the main modules. A build that compiles cleanly is the main check. Existing tests that assert toast text should still pass unchanged.